Images stored as resource type 0x06 keep their image data and their palette in separate resource entries. Today loading one returns the image without its palette, so the colours are wrong. Loading should combine the two and still return the plain image when no palette exists.

BitmapScaler has a helper, patchHeader, that copies a PNG and writes a byte array over the copy starting at offset 41. It leaves the caller's array unchanged. Its names and doc describe that data as IHDR bytes, but offset 41 is the PLTE data that follows the IHDR chunk. The helper I need copies a separate palette into an image, and this method is the right one to use. So I am renaming it to patchPalette, calling its argument palette, and correcting the comment to match. The copy logic does not change. The palette still has to fit inside png past offset 41, so I keep that comment.

The other half of the work is a loadResource method in the resource loader. For type 0x06 ids with no sub-type, it looks up the image id and the palette id in remapTable slots index and index+2. If loadBytes returns null for the palette, it returns the image unchanged; otherwise it calls patchPalette. Any other caller of patchHeader probably needs updating, which still needs a look. A test should check three things: the bytes at offset 41 get replaced, the input array is left unchanged, and the image passes through as-is when the palette is null.